Several classes spell out fully qualified names inline, such as android.support.v4.app.NotificationCompat.Builder for the parking-alarm notification, which makes the code noisy and hard to read. Use normal imports and short names instead, with no change in behaviour.

In CarwingsRequestService the parking-alarm notification is built with android.support.v4.app.NotificationCompat.Builder written out in full, both for the declared type and for the constructor. Nothing else in the file's imports brings in a conflicting NotificationCompat, so an import of android.support.v4.app.NotificationCompat lets me write NotificationCompat.Builder and keep the same class. The builder chain with setSmallIcon, setContentTitle and setContentText stays as it is.

CarwingsUpdateService gets the same treatment for its startForeground notification. GoogleDriveService has the same habit with the Drive and GoogleApiClient types, plus redundant casts and an unexplained 805306368 mode flag, which probably corresponds to DriveFile.MODE_READ_WRITE. That constant needs a check before I rely on it. Its unused Status import should go. There is no behaviour to test here; a clean compile and the notification still appearing as before is enough.